The landscape user-center web view wrapper still takes its account callback as the old `UserCenterView` type. Callers now work with the user-center presenter, so the wrapper has to accept the presenter contract directly. Without that, it does not fit how the account module wires the user center.

Today `UserCenterLandWebViewWrapper` stores a final `accountCallback` of type `UserCenterView`, and its constructor takes that same type. That ties the wrapper to the view-side contract, while the account presenter package now exposes `IUserCenterPresenter`, which is probably what callers hold. I am switching the field, the constructor parameter and the import over to `IUserCenterPresenter`. I am not adding an adapter that wraps the presenter as a `UserCenterView`, because an adapter would only keep the mismatch alive.

Anything the wrapper calls on `accountCallback` must also exist on `IUserCenterPresenter`. I still need to check each call site in this class against the interface. Every place that constructs the wrapper needs to pass a presenter, and I have to check those too. A test should construct the wrapper with a presenter and confirm that user-center callbacks reach it. It should also confirm that initViews still runs before resetListeners is assigned without touching it.